UserGoodsActivity checks the result code of the user-goods load against the bare numbers 0 and -2. Readers cannot tell what these values mean without the comments, and they can drift from the project's shared error codes. The checks should use the named codes.

When the load result comes back, UserGoodsActivity reads "result_code" with a default of -1. It treats 0 as success and parses the goods list. It treats -2 as "login required", logs an event, opens login and closes the screen. Those literals say nothing on their own, and a comment has to explain -2. The project probably already has shared constants in com.telvivio.swapshop.config.ErrorCode. Comparing against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN ties this screen to the same definitions the sender uses.

Before swapping I still need to confirm that S_OK really is 0 and E_NEED_LOGIN is -2. Otherwise the branches change behaviour. The -1 default for a missing extra stays as it is: it matches neither code, so the fallthrough behaviour does not change. Nothing outside this file needs to change apart from the import. A simple test delivers 0, -2 and a missing extra, and checks that the list is parsed, login is triggered, and neither happens, in that order.